When deleting an audio or video item from the delete confirmation dialog, the "yes" button can be tapped again while the request is in flight, which can fire duplicate delete calls. Also, after a successful delete the confirmation dialog can stay attached while the activity finishes. Both should be fixed so deletion happens once and closes cleanly.

Today the yes button's click listener changes its label to the loading string and then calls either audioClassPresenter.deleteAudio or the video presenter's delete with content_id. Nothing stops a second tap, so a user who taps again while it shows loading starts another delete. I disable the button right after setting the loading text. That is simpler than tracking an in-flight flag, and it also gives visual feedback. If a failure path should let the user retry, that path probably needs to re-enable the button, and I still need to check that.

On success, a second dialog is shown. Its dismiss listener removes the pending runnable and finishes the activity, but DeleteAudioVideoDialog itself is never dismissed. Finishing the activity with that dialog still showing can leak its window. So I dismiss DeleteAudioVideoDialog.this before calling activity.finish(). A test should check that repeated taps produce one presenter call and that both dialogs are gone once the activity finishes.